Two parts of the news app have no test coverage. The first is the report ("举报") tab on the main screen, which should load the reporting site that the server names into its web view. The second is the business channel, which should list its modules. A module with sub-channels should show those channels, and a module without sub-channels should list its news directly. Its "see more" link should open the channel screen, and that screen should show the channel's news. Tests are wanted so that regressions in these server-driven screens are caught.

The test class already drives the home screen through MainActivity and the stub server, and it checks intents such as the PDF viewer launch. It does not yet touch the third tab or the business channel. For the report tab, I click tab3_ll and look through the support fragment manager for DoReportNewsFragment. From that fragment I take the view with id webview. The page probably arrives asynchronously, so I poll the shadow's last loadDataWithBaseURL up to 20 times, idling 300 ms each time. Then I assert that the loaded data contains "举报网站", the site name the stub returns. Checking loaded data rather than a URL fits the way the fragment seems to render. That still needs a look, since if it uses loadUrl instead, the assertion has to change.

For the business channel I don't go through navigation. I host NewsBusinessChannelFragment in a plain FragmentActivity, pass cate_id "10850" as a Serializable argument, and commit it to android.R.id.content. This keeps the test narrow. The argument key and the value type must match what the fragment reads, because a String put with putSerializable is found whether the fragment reads it with getSerializable or with getString.

The test should cover three things: the module title "招商引资", a second-level channel "重点项目", and a news title from a module without sub-channels. Together these exercise both rendering branches. After that I click tv_see_more. I assert that the next started activity is NewsBusinessChannelActivity, then build that activity from the captured intent and check that it shows "重点项目：新能源电池项目落地". This means the stub server needs responses for this cate_id and the channel's news. I will have to confirm that the stub serves those fixtures. If several tv_see_more views exist, findViewById takes the first one, so the fixture order decides which channel opens.